The user-agent interceptor factory in the Quasavia SDK's dagger2 package is wired to the wrong contract. It implements a chrome-tab listener interface and relies on a database-support null-check helper. It should be a proper Dagger provider of UserAgentInterceptor, so the graph can inject it and a null from the module fails with Dagger's usual provides-method error.

Right now QuasaviaNetModule_ProvidesUserAgentInterceptorFactory declares that it implements ChromeTabListener from a providers package. That interface has nothing to do with supplying a UserAgentInterceptor, so the Dagger component probably cannot treat this class as a binding. The static providesUserAgentInterceptor helper asks the module for the interceptor and guards it with NonNullChecks.checkNotNull from app.database.support. That is an odd dependency for a network module, and its failure message would not point at the @Provides method. I'll make the class implement Factory<UserAgentInterceptor> and switch the guard to Preconditions.checkNotNullFromProvides. A null from the module then raises the standard error for a null-returning provides method.

Behaviour should otherwise stay the same. As the class comment says, every get() still calls the module again with no caching, so any scoping has to come from the module or the component. Callers that referred to this factory as a ChromeTabListener still need checking and fixing. Tests should pin two things: get() returns exactly the interceptor the module produces, and a module that returns null fails inside providesUserAgentInterceptor instead of handing null to callers.